Players have no way to reach the "save your progress" cloud-sign-in panel from the level select screen. We want a small save-progress button there, placed where remote config says, showing the provider the player is signed in with. Tapping it should open the panel. The button should only appear once the player has reached the cloud-sync level threshold and a position is configured. Showing and tapping it should each be reported to analytics. The same button should also be usable later on the level clear screen, so players get a clear, configurable prompt to protect their progress.

Right now the panel only runs its own login flow: enter, idle and exit animations, with finished animations moving it to the next state in onAnimationComplete. It already knows the current saveProvider and its owner view. It already has sendSaveProgressImpression and sendSaveProgressClicked. Nothing on the level select screen creates the panel or offers anything to tap that would open it. So the flow exists but cannot be reached, and that entry point is what I need to add.

I'll put the button factory on the panel itself, as createButton taking a PositionOffset. The level select and level clear screens each get a different remote-config position, but everything else is shared. That covers the provider-specific animation names (provider plus _idle for the two idle slots, provider plus _press for the two press slots), lazy loading through GameAssets.loadCloudSyncButtons, scaling the skeleton's root bone from the position, and firing the impression. Keeping that in the panel avoids writing the same code in each owner screen. SkeletonSprite.createSkeleton takes a filter callback, so the panel can implement EntityFilter and pass itself. The tap then goes straight to the panel without the owner having to wire it up. In rejects I send the click event and call owner.setPendingView(this). Both accepts and rejects return false. I still need to confirm in SkeletonSprite that rejects is the hook fired on a tap and that returning false there does not block anything else.

For edge cases, createButton returns null when the position is missing or GameSettings.isCloudSyncReached() is false. Every caller therefore has to null-check before drawing, updating or hit-testing. The impression is sent once per creation, not on every frame the button is drawn.

On the level select side, I need fields for the panel and the button, built next to the other popups using cloudSyncButtonPositionLvlSelect. The button has to be drawn after the stats panel and updated each frame. A touch inside it must return early so the map does not also handle it as a level tap. The level clear screen probably needs the same wiring and still needs a look.

A test should check four things. createButton returns null when the position is null or the threshold isn't met. The animation names follow saveProvider. A tap sends the click event and sets the panel as the owner's pending view. Map touches under the button are swallowed.